When a teacher rejects a leave request on the approval detail screen while the network is down, the screen should not act as if the decision went through. It should show the usual "网络不给力啊！" message and keep the leave's status as it was, so the displayed decision matches the server.

On the approval list, opening a leave leads to CheckActivity, where the teacher taps the check button and picks agree or disagree in a dialog. The existing test covers only a reachable server, where the list later shows "已通过" or "未通过". I suspect the activity updates its pass label, or treats the request as finished, before the server answers or even when the request fails. That would show "未通过" for a decision the server never recorded. The fix belongs in the failure path of the approval request: show the network toast and leave the status view untouched. The label should change only on a successful reply.

I am extending the approval test rather than writing a new one, because the list is already loaded with a known state. I open the third row, stop the server, and choose disagree in the latest dialog. Then I wait for the "网络不给力啊！" toast and check that R.id.pass still reads "已通过". The same failure pattern is worth checking on other network actions, such as pull-to-refresh and comment sending.